In PasswordLoginPresenter, the two anonymous callbacks name their onSuccess parameter with the vague "obj" while handing it to handleResult, whose parameter is "result". Readers have to map one to the other. The parameter should read as what it is, a result, with no change in behavior.

Both callbacks in the presenter override onSuccess(Object obj). One casts obj to Result<TokenResult>, and the comment there ties that unchecked cast to loginV2 being declared with Result<TokenResult>. The other casts obj to Result<User>. Each then calls its own handleResult, which takes a parameter named result. The generic "obj" hides the fact that the value is the call's result, and the name changes between the override and the helper it feeds. So I'm only renaming the parameter to result in both overrides and updating each cast to match.

I'm deliberately not touching the Object signature or the unchecked casts, because tightening those would change the callback's type contract and that belongs in a separate change. Since the parameter is local to its method, the rename can't collide with handleResult's own result parameter. Nothing else needs updating, and existing tests only need to keep passing, since behavior is identical.